The selection and scroll code still uses opaque names. The nested scroll scope is called `w52`, and its neighbours are `nq2`, `ms1`, `oz1`, `ls1`, `ng` and `m0`. This makes the fling and semantics-scroll paths hard to read and review. The types should carry descriptive names, and behaviour must not change.

In this file, the fling path inside `scrollState.scroll` builds the nested scroll scope as a `w52` lambda. That lambda converts each delta to the state's own direction, scrolls by it, and converts the result back. `FlingScrollScope` holds a nullable `w52` and calls `scrollBy(..., 2)` on it. The lambda's shape tells us what the type really is: a nested scroll scope that takes a packed offset and a source. So I am giving it a name that says so. Aliasing the old name would keep the confusion alive. All the direction and axis conversions stay exactly as they are.

The rename cannot stay in this file. `AnimateSizeCoroutine` casts its scope to this type in two places, so both casts need the new name. `SemanticsScrollBlock` and `onDeselect` take the type as a parameter and need it too. The test that builds the scope as a lambda must also switch. The same pass renames the other opaque types and replaces `oz1` with `Ref.FloatRef`. No logic moves, so the existing semantics-scroll test already pins down the behaviour: it checks that 30f is consumed and 30f of deltas are dispatched. It should pass once its names follow the rename.